When saving an online order as a PDF in the online sales screen fails partway through, for example because storage is full, the error toast appears but the output stream opened for the Downloads file is never closed. A failed write should still show "Erro ao salvar PDF: …" and close the stream. That avoids leaking the handle and leaving the destination in an unfinished state.

In VendasOnlineActivity the PDF save path opens an output stream for the MediaStore Downloads entry. It calls pdfDocument.writeTo(outputStream) and then outputStream.close(), all inside a try whose catch shows the error toast. If writeTo throws, control jumps straight to the catch and close is skipped, so the stream leaks. The fix is to close in a finally around the writeTo call, so the close runs before the exception reaches the existing catch and the toast text stays the same. I'm not switching to try-with-resources because the code already throws when the stream is null before it gets here. A small try/finally around just the write keeps that structure intact. If close itself throws, its exception would replace the write error. That is acceptable here.

The test in VendasOnlineActivityTest should pin down both outcomes. It registers an OutputStream on the Robolectric content resolver for Downloads URI "3" whose write throws IOException("Disco cheio") and whose close sets a flag. Then it clicks btnSalvarPdfPedidoOnline on row 2 and asserts that the latest toast is "Erro ao salvar PDF: Disco cheio" and that the flag was set.